The SMS tests and the main activity tests each keep their own copy of the code that fakes a tap at a point, and the copies have drifted. One lifts the finger 10 ms after pressing, the other at the same instant. Tests should share one tap behaviour so they stay consistent and easier to maintain.

SmsTest builds its own tap. tapGallery takes the gallery, sends a touch down and, 10 ms later, a touch up at the gallery's centre, then idles. SmsTest also has a private text(view, id) helper that reads a TextView's string. MainActivityTest has a near-identical tapAt(x, y), but it dispatches to the activity and gives the up event the same timestamp as the down. Both test classes extend CircleTestCase, so the shared helpers belong there. I'll add a static tapAt(View, x, y) that keeps the 10 ms gap, and move text there as well.

Taking a View rather than an activity lets SmsTest pass the gallery directly. MainActivityTest can pass the window's decor view, whose touches probably still reach MainActivity.dispatchTouchEvent, although that needs checking. The double-tap test now gets a 10 ms press in place of a zero-length one. That should not affect its timing checks, because the clock only advances by 10 seconds before the first taps and by 250 ms between taps. The existing gallery and double-tap assertions should pass unchanged.